The runnable that inserts late-arriving search results still talks to the old search fragment class and the old adapter API, so it no longer fits the reworked search screen and adapter. It should work against the current fragment and adapter so that search results keep showing up and the empty view updates.

Today SearchResultInsertRunnable holds a RecordSearchFragment. It adds a FileItem to adapter.items, with the time taken from recordFile.getSessionTimeMillis() or editTime depending on sortByCreateTime. After the notify call it fires adapter.listener?.onListChanged(). The search screen is now SearchFragment. Its adapter is a RecordListAdapter that exposes datas and itemListener, and the fragment implements ItemOperationListener with onDataChanged. That means none of these references line up any more. So I point the constructor at SearchFragment, add to datas, use the sessionTimeMillis property, and call itemListener?.onDataChanged(). The checks on searchReset before and after that call stay as they are. The second check matters because onDataChanged runs fragment code outside this runnable.

For this to compile, SearchFragment.adapter has to stop being private, and RecordListAdapter.sortByCreateTime has to become a public var. RenameConfirmListener needs the same switch to SearchFragment. A test should pin down that a result is inserted only while searchReset is false, that it uses the right timestamp for each sort mode, and that the empty view toggles through onDataChanged.